In the overview photo grid, a thumbnail's image is only loaded once its view is attached to the window. At bind time, rows still show empty or stale images from recycled holders. I want each photo's thumbnail loaded as soon as the row is bound, so the grid shows the right image right away.

In onBindViewHolderCursor the code builds a PhotoCursor and calls getPhoto(), but it throws the result away. The comment says the image is only loaded in onViewAttachedToWindow. So binding a recycled PhotoImageViewHolder leaves its imageView untouched until attach time, and it can briefly show another row's thumbnail or none at all. The fix is to take the photo's thumb size source URL, from getSizes().getThumb().getSourceUrl(), and pass it to GlideApp.with(mContext) into holder.imageView during bind.

I am keeping the load in onViewAttachedToWindow rather than removing it. That load probably re-requests the image for views that come back after being detached. Glide should handle the second request for the same target without much cost, since the image is probably already cached. I need to update the comment so it says the image loads in both places. I also need to check that getSizes() and getThumb() can't return null for any photo, or bind will crash. A test should check that binding a row starts a Glide load of the thumb URL into that holder's imageView, and that the click listener still uses the right position.